The `CardPile` field and constructor parameter called `mode` do not describe what they hold. The value is the pile's slot number within a player's area. It should be named for that, so readers of the pile-layout code can follow which pile triggers the delayed reordering.

`CardPile` stores an int called `mode`, set from its constructor alongside the owning `PlayerArea`. The only use visible in this class is the check `this.mode == 2`, which schedules a 4 s delayed action that brings top pile 0 above top pile 1. That makes it a pile position, not a behavioural mode. `GameTable` passes pile numbers around as plain ints (`getPile(pile)`, `layoutPile(seat, pile)`), which fits the value being an index. I'm renaming it to `index` in the field, the constructor parameter and the comparison. I'm not turning it into an enum, because the other code treats piles as numeric slots. This is a pure rename with no change in behaviour, and it goes alongside similar renames in `GameTable` such as `dimCard` becoming `layoutPile`.

Since `mode` is public, any other code that reads or writes `pile.mode` directly has to be updated too. I still need to search for those uses. Positional constructor calls are unaffected. A test only needs to confirm that the pile built with index 2 still triggers the delayed reorder and the others do not.